The map menu screen is written against a set of terse, single-letter libGDX names, such as b_2, d and f for the scene2d types and c(), a(), k() and l() for sizing and positioning. Nobody can read it at a glance. The other UI panels are moving to the standard scene2d names: Actor, ClickListener, InputEvent, setSize, setPosition, getWidth and so on. This screen should follow, so it reads and builds the same way as its neighbours. The layout and click behaviour must not change. Buttons should land in the same places and fire the same listener callbacks.

This screen builds a map list flanked by two rows of buttons. It has user, defined and shared maps along the top band and previous page, new map and next page along the bottom. Everything goes through names whose meaning is unclear from the text alone. The imports pull in b_2, d and f from an odd package path. Sizes are set with c(w, h), positions with a(x, y), and widths and heights are read back with k() and l(), with i() and j() for x and y. Children are attached with b(actor), and visibility is toggled with b_(boolean). Each click handler is an anonymous d with an overridden b(f event, float x, float y). The comments already translate some of this, for example "l() less 200" and "the list's i() + k()", which shows how much the reader has to decode.

The sibling panels are being converted in the same pass to Actor, ClickListener, InputEvent, setSize, setPosition, getWidth, getHeight, getX, getY, setWidth, addActor, setVisible and setClip. I want this file to match them so the shared base class and helpers like addFlowRow and replaceItems take the same Actor arrays everywhere. The job is a mechanical rename, not a redesign. Every expression has to keep its arithmetic. The list's size stays 420 by height minus 100 minus 100, and its x is still half the gap between the two widths at y 100. The three map-type buttons keep their width of 125. The bottom row stays anchored at the list's y plus height, plus half of 100 minus the button height.

I'm not touching the layout math or replacing the manual positioning with a Table. That would be cleaner, but it would risk moving buttons by a pixel or two. It would also make the change hard to review next to the other panels, which keep their hand-placed coordinates. The overridden resize method on this screen is still called a(w, h, delta), because the base class still declares it that way. Renaming it here alone would break the override.

A few calls I can't map with confidence and will leave as they are: userMapsButton.e(...), sharedMapsButton.Y() in the shared-maps guard, the trailing I() in the ButtonBar constructor, and screens.a(mapList) in show. The listener guards carry real behaviour and must come through unchanged. Shared maps also requires its own Y() to be true, and previous/next check prevEnabled and nextEnabled before calling the listener. The enabled-state setter and the hide path deserve a second look after conversion, to make sure each replacement takes the argument type it is given and attaches or detaches the actor as intended.

The comments still mention the old letters, such as l(), k(), i(), j() and d(125). They stay for now, and a later tidy can reword them against the new names.

A test, or at least a manual check, should pin down the layout numbers. For an 800-high screen the list should be 600 tall and 420 wide at y 100. A 60-high top button should sit at y 20. The shared-maps and next-page buttons' right edges should meet the list's right edge, and the defined-maps and new-map buttons should be centred on the bar's width. Clicking each button should fire exactly its callback, and nothing should fire when the listener is null or the matching enabled flag is false. show and hide should flip the button bar's visibility.